The transfer tests do not follow what a user actually does. For FTP upload, the test replaces the folder in the chooser's start intent with a private "up" subfolder. It then expects exactly two entries there and ticks rows 0 and 1 by position. The download test also saves into that subfolder. As a result, the chooser is never tested at the location the FTP screen really asks for. The tests should open the chooser exactly as the app does and pick files by name. Files should be written to and read from the storage root the app uses.

Right now setUp writes a.txt and b.txt under root/up. The upload test takes the intent the FTP screen starts and copies it with "ObjName" overridden to that subfolder. It waits for objList.size() to equal 2 and checks rows 0 and 1. That only works because the folder is artificial and holds exactly those two files. It hides whatever folder the FTP screen actually passes to MultiSelection, so a wrong starting location there would go unnoticed. The download test similarly builds a File for root/up and downloads into it.

I want MultiSelection started with the unmodified intent, so the files have to sit where that intent points. I'm assuming that is the external storage root, because the test already uses that as root. That assumption needs a check when I run it. So setUp writes a.txt and b.txt straight into root. I could keep the subfolder and have the FTP screen start there, but that would change app behaviour just to suit the test. The related preference test moves the same way: it sets the font size through the EditTextPreference instead of writing shared preferences directly. The point is to drive the real path, not go around it.

Once the files are at root, the listing can contain other entries, and their order is not fixed. A count of 2 and fixed positions no longer hold. I'll wait until the listed names include both a.txt and b.txt, then tick each row at the indexOf of its name. For that I need a way to get the displayed names from a MultiSelection. FilesTest probably needs a small helper for this, so I'll look there and add one if it's missing. Waiting for both names also covers the listing filling in asynchronously.

For download, I drop the local here variable and pass root to download. The byte comparison of y.bin, the 5000-byte length of x.txt and the 100-byte length of z.txt are then checked under root. The tests should confirm two things: both chosen files reach the server, giving four remote entries, and the downloaded y.bin matches its Dropbox copy byte for byte.